Every place that reads the player RPG capability through ifPresent casts the lambda value to PlayerRPGData or copies it into a second local, though the value already has that type. Strip this repeated noise across the callers so they read plainly and behave the same.

In ActiveSkillCastManager the cast path calls player.getCapability(PlayerRPGDataProvider.PLAYER_RPG_DATA).ifPresent and immediately casts the lambda argument to PlayerRPGData under a new name. Some handlers cast it, and others assign it to a second local without a cast. That second form compiles, which tells me the capability is probably already typed as PlayerRPGData. If so, the cast adds nothing, and neither does the extra local. Here I name the lambda parameter data, so the body can stay as it is. This also leaves the PlayerRPGData import unused, so it goes. I do this rather than keeping a typed local with a cast, because the cast would hide any later change to the capability's type instead of surfacing it at compile time.

The same rewrite goes into the other callers: the respawn, endurance, food exhaustion, dispatcher, exporter and level manager classes, plus the HUD and client cache. I drop each import only where nothing else in the file still uses the type. Behaviour should not change. An absent capability still leaves started false, and mana is still checked before anything is spent. A test should confirm that a cast with too little mana is refused and that a player with no capability cannot start a cast.